There is no test for opening the home screen directly when no credentials are stored. In that case the app should show a message telling the user to sign in, not a broken or empty home screen. Without a test, this path can silently regress.

The SignInTest suite covers the sign-in flows, such as the active-session message that leads on to HomeActivity. Nothing in it covers the case where HomeActivity starts with no stored credentials. HomeActivity probably checks for credentials itself and, when none are found, routes to MessageActivity with the passWrongHome string. I still need to confirm that in HomeActivity before relying on it. The cheapest guard is to launch HomeActivity straight from a fresh test state, with an explicit Intent built on RuntimeEnvironment.getApplication(). Driving the whole sign-in screen first would hide the direct-entry path I want to cover.

The test should pin down two things. A MessageActivity appears within WAIT, and its alertText shows exactly string(R.string.passWrongHome). Matching the resource string, not literal text, keeps the test stable across translations. The only other change is importing android.content.Intent. I should also check that AppTest's setup leaves no credentials behind, because otherwise this test could depend on the order the tests run in.